In the multi-checkbox row, the checkboxes come out narrower than intended. The horizontal padding is counted as much too large, so the per-checkbox widths no longer fill the screen. Each checkbox should get an equal share of the screen width minus the real side padding.

The constructor of iSpaceMultiCheckBox computes childWidth as the screen width minus twice the padding, divided by the number of checkbox ids. Today the padding comes from getResources().getDimension(R.dimen.common_horizontal_padding), and that result is then passed through DensityUtil.dipToPx. getDimension already returns a pixel value with the display density applied. Converting it again multiplies by the density a second time. On any screen denser than mdpi the subtracted padding is inflated, and every child ends up too narrow.

The fix is to use the getDimension result directly, cast to int, and drop the extra conversion. getDimensionPixelSize would round rather than truncate, but a plain cast truncates the padding instead; the remainder the comment describes is dropped by the integer division in either case. A test should check that on a high-density display each child width equals (widthPixels − 2·padding_px) / count, with integer truncation. Other uses of DensityUtil.dipToPx on values read from dimen resources probably deserve a look for the same double scaling.